The seek-bar listener for the sound playback dialog is hard to read. Its field holding the dialog is called `player`, so the code is full of `player.player.isPlaying()`. The dialog's flag for "playback was paused because the user started dragging the seek bar" is called `released`, which suggests the opposite of what it means. I want the listener and that flag to be named for what they are, so the drag-pause-resume logic can be read at a glance. Behaviour must stay exactly the same.

Right now `SoundSeekBarListener` keeps a `PlaySoundDialog` in a field named `player`, and the dialog has its own `player` field for the media player. That gives chains like `player.player.pause()` and `player.player.seekTo(...)`. On touch start, if the dialog is `playing` and the media player is actually playing, the listener sets `released = true`, pauses, stops the progress timer and shows the play icon. On touch stop, if `playing`, `released`, and the player isn't playing, it clears the flag, seeks to the bar's progress, restarts the player and timer, and shows the pause icon. The name `released` reads like "touch released", but it is really set on press, and it means the drag caused the pause.

I'm renaming the field and the constructor parameter to `dialog`, and the flag to `pausedByDrag` in `PlaySoundDialog`, and updating the comment that explains it. I'm keeping it a plain rename rather than moving the pause/resume into dialog methods. That would be a cleaner API, but it would change structure while all I want is readability. The flag is package-visible, so any other reader or writer of `released` in the package probably needs updating too, and I'll search for it. While in that class, I'm also replacing the hardcoded 2000L fade delay with `switcherDelayMs`, which needs checking so that it still holds 2000. In nearby files I'm tidying magic toast durations to `Toast.LENGTH_SHORT`/`LENGTH_LONG` and a redundant cast.

Edge cases stay as they are. A drag while already paused doesn't set the flag, so releasing doesn't start playback. `onProgressChanged` still resets the switcher timeout on every change. A test should drag during playback and check that playback pauses and then resumes at the dropped position. It should also drag while paused and check that playback stays paused.